The phone verification code has misleading names. The fragment's signInWithCredential does not sign anyone in. It links the phone credential to the current user. The view model's sendVerificationCode sends no code, it saves the phone number. The repository method is called runTask, and the LiveData named for "verify success" actually carries a loading flag. I want these names to describe what each piece does, with the behaviour left exactly as it is, so the flow is easier to follow and harder to misuse.

Today the fragment's signInWithCredential calls linkWithCredential on auth.currentUser. If the link succeeds, it calls viewModel.sendVerificationCode, which passes the stored number to repository.runTask. PhoneRepositoryImpl reports Result.Loading first and then writes the phone through FirestoreRepository.updatePhone. The view model's verifySuccessLive is true while loading and false after success or error. The fragment already observes it as showLoading and feeds it to setLoadingVisible. Every name here hides its real job. I'm renaming them to linkCredential, savePhone on both the view model and the TaskRunner interface plus its implementation, and loadingLive/getLoadingLive. That way a reader doesn't expect a sign-in or an SMS send. I'll also rename TaskRunner's key parameter to userId to match the implementation.

This is a pure rename, so the call sites must move together. That means onVerificationCompleted, verifyCode, the observer in the fragment, the view model, the interface and PhoneRepositoryImpl. Any other implementers or callers of runTask or getVerifySuccessLive elsewhere in the project still need a look. None of the behaviour should change. A null current user still does nothing. The success path still logs "phone_verify" and then runs the tooltip, message and listener, and the error and loading states still drive the spinner. A test should confirm the loading flag goes true on Result.Loading, and false on both success and error. It should also confirm the callback only fires on success.